BusinessPaymentAdapter currently hands its click callback the whole BusinessPayment object. Callers only need to know which payment was tapped. The callback should receive that payment's id instead, which keeps listeners from depending on the full model. Several other adapters are being narrowed the same way.

Right now BusinessPaymentAdapter takes onItemClick typed as (BusinessPayment) -> Unit, and the class doc says clicks deliver the bound BusinessPayment. Listeners that only want to identify the tapped payment still get the whole model. Sibling adapters such as InboxChannelAdapter and AmountSelectionAdapter are having their callbacks narrowed to a primitive in this same pass. I'm changing the signature to (String) -> Unit and updating the doc to say the callback gets the bound payment's id. The String type assumes BusinessPayment's id is a String, so I need to confirm that. If the id is nullable, the view holder has to handle null explicitly instead of passing it through.

The view holder's click wiring has to invoke onItemClick with the id instead of the object. That part of the file still needs a look. Every place that constructs this adapter must also change its lambda to take a String. Any caller that needs more than the id will have to look the payment up, probably from its own list.

A test should pin down that tapping a row invokes the callback exactly once, with the id of the item at that position.